The room list item content class doesn't fit with the other lazy-list item classes and probably doesn't build cleanly. It is declared as a composable lambda type, and its thumbnail error slot calls a helper that no longer matches the fallback avatar. Rooms should render as before, with the initial-letter avatar shown when a thumbnail fails to load.

Right now RoomItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably not something the Compose compiler accepts reliably. The sibling item classes (friend stream, messages, community and channel lists, grid posts) are all becoming plain classes with a `@Composable operator fun invoke(scope, index)`. RoomInitialAvatar is changing the same way, so it no longer acts as a `SubcomposeAsyncImageScope.(Error) -> Unit` value. I'll drop the supertype and turn `invoke` into an operator function. The body still reads `items[index]` and builds the thumbnail URL from `effectiveUsername`.

The error slot currently calls `roomThumbnailContent(room)`. It should use the shared fallback instead, by constructing `RoomInitialAvatar(room)` and invoking it explicitly with the image scope `this` and the error state `it`. I'll update the comment to match. Every call site that passes RoomItemContent straight to `items(...)` as a lambda probably needs a look, since the class is no longer a function type. A test should check that a failed thumbnail shows the room's first letter and that a tap reports the room at that index.